A Java launcher, app.compose.lambdas2.DispatchingAction, has to start LoadSpecialNeeds as a coroutine block. Today the class takes only the view model and exposes just a no-argument suspend invoke. That launcher cannot build it or run it in a CoroutineScope, so loading special needs and declared race through it does not work.

LoadSpecialNeeds is built from a DocumentUploadViewModel alone. Its suspend operator invoke resets photoState and then sends special needs and declared race for the enrollment. The Java launcher works differently. It constructs its block with the coroutine's completion as an extra constructor argument. It then calls the block as a suspend function taking a CoroutineScope. This class has neither that constructor shape nor that function type, so the launcher cannot use it.

I'll add a trailing optional completion parameter, a nullable Continuation defaulting to null and suppressed as unused. Kotlin callers stay source-compatible this way. The class will also implement suspend (CoroutineScope) -> Unit, and its scope-taking invoke will simply delegate to the existing invoke, so the reset-then-send logic stays in one place. I'm not adding a separate adapter class, because the other action classes are getting the same shape. A test should build the class with a completion and call it through the function type. It should check that photoState gets reset exactly as in a direct invoke.